The animation table's lookup method is named getImage, yet it returns an Animation and not an image. Its field npcImages likewise holds animations. The misleading names confuse anyone reading rendering, collision or frame-stepping code. Rename them so they say what they return and hold, with no change in behaviour.

Every caller passes a sheet index and a sub index to animationTable.getImage and gets back an Animation. The result goes to Animation.draw, getBounds, getHitBox, frameCount or getActionCount. The loader in GameScreen checks whether npcImages is null to decide if the table still needs loading. Nothing about these values is an image, so the names suggest the wrong type at each call site. I am renaming the accessor to getAnimation and the field to npcAnimations. I am not adding a forwarding alias, because keeping two names for one lookup defeats the purpose.

This is a pure rename, so every reference has to change at once or the build breaks. That covers the table class and the callers in the menu panel, Monster, Sprite, SpriteManager and GameScreen. The comment beside the null check needs updating too. The arguments and the way results are used stay the same, so any test only needs to confirm that drawing, bounds and frame counts behave as before.